Connection rows in the trip search result list show the lines used as a plain, comma-separated text line under the duration and change count, for example "Bus 1, Tram 2". That is hard to scan at a glance. Each row should instead show the products of its sections as proper drawn product items in their own row beneath the summary, keeping the summary text to times, from → to, duration and changes. A row without a connection should show no products. The trip search test should check the summary and the shown products separately.

Right now ConnectionView's bind builds a StringBuilder by looping over the sections and joining StringUtils.getConSectionHeaderText for each with ", ". It then tacks that onto summaryView as a fourth line after the duration and the changes plural. So the line names are just text inside the single summary TextView. The rest of the row is the dateView above and an optional hintView below. I want the products drawn as real items, so I'll drop the StringBuilder entirely and end the summary text at the changes string.

For the products I'll add a public productsView field, a simple products view, placed between summaryView and hintView in the vertical layout. A ProductsView subclass builds items from the connection's sections and lays them out in rows. Its setConnection takes maxDuration and maxSections for a bar graph across a list. A plain row doesn't want that, so I'll call the single-argument setConnection(c), which the simple subclass probably provides. I'll set itemSpacing and drawablePadding to 4dp using the display density, so items don't crowd each other. The view can't be measured before it has a connection, so it starts GONE. It becomes VISIBLE only after setConnection, and it goes back to GONE on the early return when the bound object isn't a Connection. Otherwise a recycled row would keep stale products. summaryView is cleared in that branch as before.

The test has to change with this. TripSearchTest currently looks for the full four-line string among the list's texts. Instead it should cast the first list child to ConnectionView and assert summaryView's text is exactly the three lines ending in "17 min, 1 change". It should also assert that productsView.items mapped to their text equals "Bus 1", "Tram 2" in order. The summary helper's doc comment should stop mentioning lines.